The PK contribution rank view model imports and checks an unclear, unreadable type name where Mavericks' in-flight async state belongs. The guard against duplicate requests and its comment should plainly mean "skip while already loading", so readers can trust the dedup behaviour.

Right now getContributionRankList imports com.airbnb.mvrx.u2bf_2 and returns early from withState when contributionRankList is a u2bf_2<*>. The comment above it repeats that opaque name. From the intent, a check that stops a second request while one is running, this is the Mavericks Loading state. So I am swapping the import to com.airbnb.mvrx.Loading and making the check `is Loading<*>`. The early return stays as it is, and so does the no-room path. I am not changing the guard to use Async.isLoading or anything else, because only the name needs fixing and the behaviour should stay identical.

The same opaque name shows up in the other Mavericks view models with Loading guards. Those need the same rename so the whole project agrees. A test should check that calling twice while the state is Loading fires only one request, and that Success, Fail or Uninitialized still lets a request through when there is a current room.